The data-binding implementation classes for our fragments, including the add-button success screen, talk to the library base class through one-letter methods (p, u, s, q, j). These are unreadable, and they probably do not match the methods the data binding library actually exposes and expects subclasses to override. Binding should go through the library's documented entry points, with identical slot layout and dirty-flag behaviour. That way the classes build against the library, the overrides actually take effect, and the code can be maintained.

Right now the constructor builds its bindings array with ViewDataBinding.p, passing 5 slots plus sIncludes and sViewsWithIds. After clearing the root view's tag it calls u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q, which has an empty switch and returns false, and j, which clears the flags under the same lock. It is unclear what these short names mean. I read them as the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, going by their signatures and the order of the calls. If they are not those, the @Override methods would not override anything in ViewDataBinding, and the class would fail to compile. I plan to call the real names directly. I could keep the letters and add a shim subclass that forwards them, but that adds a layer nobody should depend on, and it still leaves the overrides pointing at the wrong methods.

Nothing else should move. The slot count of 5 stays, and so do the bindings[0] root cast, the 0x1L flag and the locking. The same rename goes into every sibling binding class, such as the settings, setup-exit and add-button-name bindings. Any remaining caller of the letter names elsewhere still needs a look. A test should inflate this layout through the binding and check that the views are non-null, including btnSuccessDone from slot 4. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.